The "patients" entry on the Me screen still opens the old PatientActivity. Certified users should land on the family members screen instead, and the legacy account test should check that tapping this entry opens it, so the navigation cannot quietly break.

Today MeFragment's click handler, for a user whose stored info has a non-null patient, builds an Intent to PatientActivity. A user without a patient gets the toast "请先进行实名认证" instead. The wanted screen is FamilyMembersActivity. So I swap the Intent target and the import and leave the certification guard exactly as it is. I should still check whether PatientActivity is launched anywhere else before deciding whether it can go.

In LegacyAccountTest, the logged-in flow already asserts the authed layout and the name "赵雷". After that I click fragment_me_patients and expect FamilyMembersActivity as the next activity. This pins the new destination, and it also confirms this account has a patient, since otherwise only the toast would appear. The existing steps, which open settings and log out, continue on the same activity `a` afterwards. I should confirm the `next` helper tolerates an extra activity launch in between.